The lazily-set properties across the app, such as the font styles in TypographyStyles, sessions, scripts, GL surfaces and renderers, report a missing value through a helper on the `Checks` class. We want this "property not initialized" failure to come from the app's own shared utilities instead, so every call site uses one app-owned helper.

Each getter reads its backing field, such as hugeFontStyle, largeFontStyle, mediumFontStyle or smallFontStyle. If the field is null, it calls Checks.throwUninitialized with the property name and then has an unreachable `throw null`. The same pattern appears in many classes, including ModeDelegate, Initializer, CachedSession, WallpaperEngine and GlRenderNode. I want one app-level helper, AppUtilsKt.throwUninitialized, that takes the same string argument, so that no call site depends on `Checks`. Changing only the callee keeps each call's structure and argument, and any trailing `throw null`, intact. That keeps the change mechanical and low-risk, compared with reshaping the getters. Some names passed do not match the field read, for example "smallFontStyle" for secondaryFont, or "keyframeSet" for keyframeList. I keep those strings as they are.

The key requirement is that the new helper always throws. MultipartFormUploadTask has no `throw null` after its call and goes straight on to `call.enqueue`, so a helper that returned would lead to a null dereference there. Further call sites probably exist beyond these and still need a look. A test should read an unset property, such as getHugeFontStyle, and check that it throws with the property name in the message, and that a set value is returned unchanged.